In the group search screen, the search field's width animation (growing on enter, shrinking on exit) does not move smoothly between its collapsed and expanded sizes. The width should change steadily from start to end, in both directions, and never crash the screen.

Both update listeners get the width from `argb?.evaluate(animatedFraction, start, end)` and then cast the result with `as Int`. Going by its name, `argb` is probably a colour evaluator. A colour evaluator treats the two integers as packed colour channels and blends each byte on its own. Pixel widths are not colours, so a width whose lower byte moves against its upper bytes comes out non-monotonic, and the field jumps around instead of growing. The safe call also makes the result nullable. If `argb` is ever null, the `as Int` cast throws inside the animation callback.

I'll replace both calls with plain linear interpolation: start plus (end minus start) times `animatedFraction`, converted with `toInt()`. The enter listener goes from `visibleWidth` to `finalWidth`. The exit listener goes from the current `et_search.width` back to `visibleWidth`. This takes away the evaluator dependency and the cast. Whether `argb` is still used anywhere else needs a look, and it can probably be removed. A test should check that the width equals the start at fraction 0 and the end at 1, and that it changes monotonically in between for both directions.